The coroutine lambda that loads feedback attachments from the database, FeedbackAttachmentFetcher, is typed against Continuation2 throughout its constructor, create and invoke, and it implements a raw Function2. Other suspend lambdas in the codebase are moving to the standard kotlin.coroutines.Continuation, so this class no longer lines up with the SuspendLambda machinery it extends or with its callers. I want it typed against the standard Continuation and implementing Function2 with explicit type arguments. Attachment fetching should behave exactly as it does today. This keeps it consistent with the other coroutine bodies being converted alongside it.

Right now FeedbackAttachmentFetcher extends SuspendLambda and implements raw Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create builds a fresh instance with the same entity, stores obj in the database field, and returns it as Continuation2<Unit>. invoke casts its first argument to AppticsDB, calls create, and runs invokeSuspend(Unit.INSTANCE). What Continuation2 is exactly is unclear, but the classes around it, CreatePeerConnectionFactory, GotStreamSuspendLambda, PortalDataFromDbCoroutine and BitrateEstimatedContinuation, are all being moved to kotlin.coroutines.Continuation. Keeping this one on the old type would leave it out of step with the SuspendLambda base it extends.

The fix is a mechanical type swap. I import kotlin.coroutines.Continuation, then replace Continuation2 with Continuation in the constructor parameter, the super call, the create signature and return cast, and the cast in invoke. I also change the raw Function2 to Function2<Object, Object, Object>. invoke already takes and returns Object, so its signature fits that exactly. I'm not adding a wrapper or adapter between the two continuation types, because the other classes take the direct route and a bridge would only hide the mismatch. The double cast through raw Continuation in create stays, since the class isn't itself declared as a Continuation<Unit>.

For edge cases, the comment in create holds: invoke casts obj to AppticsDB before handing it over, so the later cast in invokeSuspend still succeeds. Each invoke still builds a new instance, so runs share no state. Other suspend lambdas not yet converted probably need the same treatment, and any remaining references to Continuation2 in callers need a look. A test should invoke the lambda with an AppticsDB and a continuation and check that create returns a distinct instance with database set to that object. It should also check that invokeSuspend yields the same attachments as before.